Some home-feed model classes, among them ActivityGoodsVo, HomeActivityVo and RecommendVo, now belong to the shared com.talbenex.framework.model package rather than the app's xianmao framework model package. Code that uses them still imports the old location. Point those imports at the shared package so the app compiles against the single shared copy.

This home request class in com.talbenex.xianmao.framework.c.b.home imports ActivityGoodsVo, HomeActivityVo and RecommendVo from com.talbenex.xianmao.framework.model. That breaks once those types live in com.talbenex.framework.model. The fix here is only to retarget those three imports. The rest of the class body stays as it is, because the simple class names don't change. GoodsInfoVo, GoodsRecommendInfo, HomeVo, RedirectVo, SellerVo and TabData stay in the xianmao package, so I leave their imports alone. A wildcard import would hide which package each type comes from, so I keep explicit imports.

The same retargeting is needed everywhere these types are used: the home holders, the activity and goods adapters, and the model classes that remain in xianmao.framework.model. Those model classes used to reach RecommendVo and UserAvatarVo within their own package without an import, so they now need explicit imports. SearchTagVo moves too. I still need to search for any remaining imports of the old location. The check is a clean compile, and the home feed should still parse and bind as it did before.